The Compose UI components in coreui use a bare `1f` literal as the Spacer weight, repeated in the navigation drawer, toolbar, filter bottom sheet and expandable lists. These should follow the theme's shared-constant convention, as margins and colors already do, so that static-analysis magic-number warnings stop.

In `NavigationDrawerUI` the column lays out its nav items, then a Spacer with `Modifier.weight(1f)` that takes the leftover height, then a padded Divider. Spacing and colors already come from named theme constants such as `MARGIN_16` and `NAV_DIVIDER_COLOR`. The weight is the one number left as a literal. The same `weight(1f)` spacer appears in `CustomToolbar`, `CustomFilterBottomSheet`, `NavigationDrawerComponent` and the expandable-list rows, so all of these need the same treatment.

I'll add a `FLOAT_1` constant to `com.lanlavo.coreui.theme` next to the margin constants, import it, and pass it to `weight`. I'm not wrapping the spacer in a helper composable. That would change call sites in more ways than a constant swap needs, and the other values already follow the constant pattern. Its value stays 1f, so layout should not change and no new behaviour needs a test. A screenshot or preview check of the drawer, confirming the divider still sits at the bottom, is enough.